The doc comment on PlaybackListener2 names methods called addListener2 and getCurrentItem in PlaybackEngine as the places that use it as a type. It should instead say plainly where the listener is held, so readers can follow how engine events reach TrackPlayer without hunting for names that mislead them.

PlaybackListener2's Javadoc currently says that addListener2 and getCurrentItem in PlaybackEngine use the interface as a type, and then lists the engines' Player listeners that call its methods. Mentioning a getter that returns a current item says nothing useful about a listener interface, and I still need to check that both names actually exist and take this type. Whatever I find there, what matters is that the engine keeps a single listener, TrackPlayer, and stores it in PlaybackEngine.listener. So I'll point at that field and keep the list of callers (MetadataTrackListener, QueuePlayerListener, CrossfadeEngineListener, PlayerEventListener, PlaybackListener) unchanged.

This is a comment-only edit with no behavioural effect. No test is needed. The only thing to confirm is that the listener field in PlaybackEngine really is named listener and is typed as this interface. A matching cleanup in PlaybackAction rewrites comments that referred to single-letter names like K, H and m so they describe what the code does.